The app does not reliably restore the last channel and category. Saving a category id overwrites the stored last-watched channel id, and saving a channel id lands in the category slot. After a restart the player can open the wrong channel or select the wrong category. The getters are crossed too: the category getters read the watched-channel values, and the channel getters read the category values. Each saved value should come back through its own getter. The repository must also build against the current playlist resolution, source manager and channel DAO.

The last-state block in PlaylistRepository maps each accessor to the wrong preference. getLastCategoryId returns sharedPrefManager.lastWatchedChannelId and getLastCategoryName returns lastWatchedChannelUrl. getLastChannelId returns lastCategoryChannelId and getLastChannelURL returns lastCategoryChannelName. On the write side, saveLastCategory(Int) writes lastWatchedChannelId and saveLastChannel(Int) writes lastCategoryChannelId. Because reads and writes are crossed the same way, an id can sometimes survive a round trip by accident. But the category and channel slots share storage in a way nobody intended. Anything else that reads those preferences directly also sees swapped values. The fix is to map the category accessors to the lastCategoryChannel* fields and the channel accessors to the lastWatchedChannel* fields, on both the read and the write side. The String overloads, saveLastChannel(channelUrl) and saveLastCategory(name), also need a look so they follow the same pairing.

I am adjusting the call sites to the interfaces the rest of the code now expects, rather than adding shims. In SourceContract.SourceManager, getSourceUrl has a no-argument form and an Int form. The per-type lookup is getSourceUrlFor(SourceType), so CUSTOM, OPERATOR and FIRMWARE should call that. The resolution is seeded with the lazy Single through its cachedPlaylist property. The strategy is set with setStrategy(1) for URL-based sources and setStrategy(0) for the default provider, still before the request so tryResolve sees which source is in use. The channel DAO calls become insertAll(list) and all.firstOrError(), which keeps the single-snapshot behaviour of loadAllChannels.

There are edge cases. Users who upgrade already have values stored under the crossed mapping. After the fix, their first launch may restore a category id into the channel slot, or the reverse. A lookup by an id that no longer matches, such as findChannelById returning null, probably needs a graceful fallback rather than a crash. Whether to migrate the old values once is worth deciding. The doOnSuccess and error paths are unchanged: a failed download still goes to tryResolve and leaves the stored table alone.

Tests should pin the round trips on their own. After saveLastCategory(5), getLastCategoryId should return 5 and the channel getters should stay untouched. After saveLastChannel(7), getLastChannelId should return 7 and the category getters should stay untouched. Calls on a fake preference manager should hit the intended fields. A test should also check that getPlaylist with a URL-based source requests getSourceUrlFor(sourceType) and sets strategy 1, and that DEFAULT sets strategy 0.